When a user picks a loan offer in the avail-loan sheet, only the offer's id reaches the listener, and a missing id turns into an empty string. Callers need the whole picked offer, the same object the offer tap elsewhere passes on, so they can act on its details.

Right now `availLoanListener` is typed `(String) -> Unit`. The `offersLiveData` observer returns early on null, dismisses the sheet, and then calls the listener with `it.id ?: ""`. That drops everything about the offer except its id, and it hides a missing id behind an empty string the receiver can't tell apart from a real value. ViewClickDispatcher's offer tap probably already passes the full `OffersItem`, so this path is out of line with it. I'll change the listener type to `(OffersItem) -> Unit` and pass `it` directly. I won't keep the string and add a second callback, because that would leave two channels that can drift apart.

The null guard and the reset of `offersLiveData` to null after observing stay as they are. Every place that assigns `availLoanListener` has to be updated to the new type, and any caller that relied on the empty-string fallback now has to handle a null `id` itself. A test should check that picking an offer dismisses the sheet and hands the listener the very same `OffersItem` instance, including one whose `id` is null.